The image loader's lazy call factory is typed against the unclear kc.d0_2 and kc.f_2 types, while the rest of the networking code is moving to the real okhttp3 API. It should take an okhttp3 Request and return an okhttp3 Call, so it keeps working with the migrated callers.

LazyCallFactory today implements kc.f_2.a_2. Its a() method takes a kc.d0_2 request, reads lazyFactory, null-checks it with sa.b_2.e, casts getValue() to kc.f_2.a_2 and calls a() on it. Neighbouring code such as CallContinuation now holds an okhttp3.Call and okhttp3.Response, and NewsApi uses the retrofit2 annotations. That means the kc types no longer line up with what this factory must hand over.

I keep the lazy resolution and the null check as they are, so the real factory is still built only on the first a() call. I switch the parameter to okhttp3.Request and the return type to okhttp3.Call. I cast the lazy value to okhttp3.Call.Factory and delegate through newCall. The class still declares kc.f_2.a_2, so the @Override only compiles if that interface's a() now uses these okhttp3 types. I still need to check that, or retarget the class to okhttp3.Call.Factory directly. I also need to check that whatever lazyFactory produces really is an okhttp3.Call.Factory. A test should pin two things: no factory is created until a() is called, and the returned call is the one the delegate's newCall gives for that request.